The image preview code calls the carousel's state holder by the wrong name, so the fullscreen overlay and the "tap to preview" modifiers are out of step with the carousel object. The carousel's preview state also carries an untyped image list. Opening, showing and dismissing a preview should all go through the carousel's shared preview state, with a list typed as strings, so the preview keeps working as before.

Right now `ImagePreviewOverlay` reads `ImageCarousel.imagesState.value`. It returns early when that is null and clears it from both `onDismissRequest` and the pager's `onDismiss`. `previewImageOnClick` and `previewImagesOnClick` write a fresh `ImagePreviewState` into that same field. I am moving all five touch points to `ImageCarousel.images`. Inside the carousel, the show function still assigns to `imagesState`, so `images` is probably the exposed accessor over that state. I still need to confirm the two names point at one holder. If they don't, a tap would never reach the overlay. I'm leaving the overlay's logic alone: a null state still means no Dialog, and every dismiss path still writes null.

`ImagePreviewState` is a Java class, and its list becomes `ArrayList<String>`. Kotlin can't use named arguments with a Java constructor, so the carousel's call has to go positional and wrap `urls` in `ArrayList(urls)`. The modifiers already pass `arrayListOf(url)` and `ArrayList(images)`, which fit the typed constructor. The copy in `previewImagesOnClick` matters, because later edits to the caller's list must not leak into an open preview. Unlike the carousel path, the modifiers don't clamp `index`, and that needs a look. A test should check that a click publishes the right list and index, that the list is a copy, and that every dismiss route clears the state.